In bus booking, picking a new source city leaves the previously chosen destination name on screen, even though the destination list is requested again for the new source. Separately, the default journey date follows the device locale, so on non-English locales it may not match the MM/dd/yyyy format that later parsing and search expect. Both should behave consistently.

When a user picks a source city, the item-click handler stores fromCityId and fromCityName, applies the name to the edit text, and, when the id is non-empty, requests the destination list for that source. Nothing clears the destination the user chose before, so a stale "to" city can remain alongside a new source and may not even be valid for it. I'll call resetToCityName() right after applySelectedCity, before the fetch, so the destination is blanked every time a source is picked, including the empty-id case. I still need to check that resetToCityName clears both the displayed text and the stored destination id/name, not just the label.

The initial date is written with new SimpleDateFormat("MM/dd/yyyy"), which uses the default locale. On some locales the digits can come out non-ASCII, and showJourneyDatePickerDialog and Utils.getSendDateFormat then receive text they can't parse as expected. Passing Locale.ENGLISH fixes the output regardless of device settings. The parsing sites should probably get the same locale; they need a look. Tests should check that the default date string is ASCII MM/dd/yyyy under a non-Latin default locale, and that selecting a source clears a previously chosen destination.